In the editor, saving a photo should not pretend to work when the picture cannot actually be written. If the "WelviRa_Editor/saved" location in external storage cannot be used, for example because a plain file already sits where the folder should be, the user should get a "Couldn't save photo, error" toast. The app should not open the next screen with a photo that does not exist. The same failure behaviour is wanted for the eraser's save.

Today the editor test only covers the happy path. It clicks btnSave, checks the dialog text "[Save, YES, NO,THANKS]", confirms, and moves on. Nothing covers what happens when the saved folder cannot be created. The save code probably calls mkdirs on "WelviRa_Editor/saved" without checking the result. It then writes the bitmap and starts the next activity whatever the outcome. That can send the user to a result screen for a file that was never written. The fix belongs in the save path, which is in other files. The failed write has to be detected and shown as the "Couldn't save photo, error" toast, and the next activity must not start. The eraser's save, which writes under "WelviRa_Editor/.erased", needs the same guard.

To pin this down, I make the failure real rather than mocking it. I clear out any existing saved folder and its files, delete the folder, and create an ordinary file at that path, so creating the directory has to fail. Then I click save, press btn_left in the latest dialog, and idle the main looper. I assert the toast text and that getNextStartedActivity is null. Afterwards I delete the blocking file, so the existing happy-path save in the same test still runs against a clean location.